The widget-preview fragment, with its time, countdown, calendar and interest tabs, formats its preview dates and lunar text through a handful of small in-project helpers. These are a date-format helper, a pattern helper and a lunar-date class. The rest of the widget code is moving off these scattered helpers onto the shared utility library and a maintained lunar-calendar library. This page should do the same, so that its previews agree with what pinned widgets and the widget editor display. The visible dates and lunar strings should stay as they are today.

Right now the fragment builds its preview strings once, when the view is created. It uses DateFormatUtil.format(new Date(), "yyyy.MM.dd") for the full date, and DatePatternUtil.format with the patterns "E", "dd" and "yyyy年MM月" for the weekday, the day and the year-month. One LunarCalendarDate, built from the current date, feeds every preview that shows lunar text, so those previews all agree. The widget activity is dropping the same kind of helpers in favour of TimeUtils and com.nlf.calendar.Lunar. If this page keeps the old classes, it stays tied to them and could drift from the editor's output.

I'll swap each call for its TimeUtils counterpart. The full date becomes date2String with the same pattern. The pattern-only ones become getNowString with getSafeDateFormat, and the patterns stay exactly as they are. The single-lunar-object design stays, but the object becomes a Lunar built from new Date(), so the lunar previews keep agreeing. I'm keeping the four patterns and leaving everything else in the method alone on purpose. The texts are still computed once and are not refreshed, as the existing comment says. The methods that the lunar previews call on the date object need checking against Lunar's API, because the method names may differ. I'll also remove the now-unused imports.

A Robolectric test should pin down several things. It should check that the fragment shows four tabs. It should check that selecting a tab swaps which group is visible. The calendar date text should equal TimeUtils.date2String(new Date(), "yyyy.MM.dd"), and the lunar text should equal new Lunar(new Date()).toString(). Tapping a calendar entry should set the editor's type and selection and start WidgetActivity. A pinned widget should get a view from the registered factory that shows today's date. Utils.init has to run first so that TimeUtils works.